When storage is full, saving or sharing a picture still looks successful. Save shows "Saved/ See the File Manegerapp" although nothing was written, and share always shows "Share Successfull" and opens the chooser with an empty or broken file, labelled as JPEG although it is PNG. Users should instead see the actual error, and no share should be offered for a picture that was not written.

Today the save handlers call bm.compress and ignore its boolean result, then flush, close and toast success. Compress probably reports a failed write by returning false rather than throwing, so a full disk never reaches the catch. The share handler ignores the result the same way, and its "Share Successfull" toast sits after the try/catch, so it appears even when an exception was caught. Failures there are only printed. In the wallpaper case an IOException is swallowed with no message at all. The save path also leaves out as a field that is never reset. If the new file cannot be opened, a stream from an earlier save could be reused, so I set it to null first and let the null surface as an exception in the toast.

I check compress's result after closing the stream and throw an IOException ("Picture not saved" or "Picture not shared"). That way the existing catch-and-toast path reports it, with no second error branch. The success toast moves inside the try, after startActivity, the catch toasts the error, and the MIME type becomes image/png. Wedding, Repablic and Newyear all need this. In the test, symlinking both target files to /dev/full pins the exact toast texts for save and share, and checks that no chooser activity is started.